When the user-center fragment's view is destroyed and recreated, for example after being swiped away in a pager, the new view comes back blank or unwired because the lazy initialization does not run again. The view should be fully set up each time it is recreated, without registering for login events more than once.

The fragment probably gates its lazy setup on mIsPrepared and mIsInited. Nothing resets those when the view goes away, so after onDestroyView and a later onCreateView the flags still say "done". initView is then probably skipped for the fresh views, and its ripple backgrounds and other setup never reach them. I'll override onDestroyView, call super, and clear both flags so the next view creation goes through initialization again.

Running initView more than once brings a new problem. It calls BusFactory.getBus().register(this) on every call, and onDestroy unregisters only once for the fragment's whole life. Registering twice would probably either fail or deliver login events twice. The bus registration belongs to the fragment instance, not to its view, so I'll register only when mPresenter is still null, which marks the first run. The presenter itself is still rebuilt on every call. A test should recreate the view and check that the setup runs again and that the fragment is registered with the bus exactly once.